The local-video "delete" dialog is configured through terse one-letter calls like t, p, n, l, m, E and r. Its cancel button uses a dismiss listener that the other video dialogs no longer share. The dialog should read with descriptive configuration names and close the same way as the sibling menu, share and confirm dialogs. The visible behaviour stays unchanged, and the code becomes readable and consistent across the project.

When the file still exists, DeleteMenuClickListener builds a DialogDeleteVideoBinding dialog through bindDialog. It sets the layout, a 0.8 width value and a 0.7 dim value, and blocks both back and outside-tap cancelling. It binds the sure and cancel buttons and shows the dialog on the fragment's activity. All of this goes through opaque names: t, p, n, l, m, the E lambda and r. The cancel button uses app.common.DialogDismissListener. The menu, share and copy/delete dialogs are moving to setLayoutId, setWidthScale, setDimAmount, setBackCancelable, setOutsideCancelable, bindAction and show. Their cancel buttons are moving to DialogCancelListener in app.localvideo, so this dialog should match them.

I map each cryptic call onto its descriptive counterpart with the same values: 0.8f width, 0.7f dim, both cancel flags false. I swap the cancel listener for DialogCancelListener(dialog, 1) and drop the now-unused DialogDismissListener import. DialogCancelListener probably resolves without an import, but that still needs a check. The existence guard and DeleteConfirmClickListener stay as they are. A test should pin down three things: a missing file opens nothing, the dialog can't be dismissed by back or outside tap, and cancel simply dismisses it.